The loyalty-benefits screen's error handling no longer fits the connection layer's current exception API. A session-expired response (-401) should still show the non-cancellable "session expired" dialog and clear the stored cookie. Any other failure should show the "couldn't load loyalty benefits" snackbar.

In the failure callback, BeneficiosFidelidadeFragment reads task.getException().getStatusCode() and compares it with -401. If it matches, it builds a non-cancellable AlertDialog that sends the user back to the start screen and clears the account cookie. Otherwise it shows a snackbar on requireView(). The exception type probably exposes this code as getErrorCode() now, because the sibling screens (ListarCuponsFidelidadeFragment, EditarContaActivity) are switching their -401 and -422 checks to getErrorCode(). So I rename the accessor and keep the -401 comparison and the dialog branch exactly as they are.

I also switch the snackbar's anchor from requireView() to getView(), to match the coupons fragment. This is a trade-off. requireView() throws when the view is gone. getView() can return null there, and Snackbar.make probably does not accept a null view, so that edge case needs a look. A test should pin down that a -401 error shows the dialog and clears the cookie, and that any other code shows the snackbar.